Screens set the loading layout's state with bare integers such as 1 for empty, 3 for no network and 0 for content. Readers have to guess what each number means, and comments have grown up to explain them. The calls should state the intended state by name, so the code reads clearly and mistakes are harder to make.

In the user pack screen, a nonzero response code, missing data and an empty gift list all call loadingLayout.setStatus(1) and then set the "您背包没有礼物~" text. The error callback does the same with the server message. Other screens use 0, 2, 3 and 4 the same way, through both setStatus and setLoadViewState. The numbers mean empty, content, error, no network and loading, but nothing at the call site says so. I'll switch every call to the named constants that HnLoadingLayout exposes: Empty, Success, Error, No_Network and Loading.

I'm not adding a second set of constants or an enum. I want the layout's own names, since setLoadViewState also accepts them. The constant values must equal the old literals, because behaviour should not change. Each screen has to be converted the same way. A test should pin down that Empty still leads to the empty view with the expected text.